The factory for FlightsSearchActionDelegate offers only the provider-based path to build the delegate, so code that already holds the five dependencies cannot get an instance through the factory. The wanted outcome is a static way to build it from plain instances, matching the other factories being updated.

Right now FlightsSearchActionDelegate_Factory can only be built from providers. Its static create takes the five provider fields, including searchAlertDialogArgumentMapperProvider, selfTransferDialogPopupArgumentMapperProvider and searchShareUrlArgumentMapperProvider. Nothing on the factory takes the resolved Toggler, ActionInteractor and the three mappers and returns the delegate. Many other factories are getting a static newInstance in this same sweep, for example PlaceDataModelMapper, PropertyListStringProvider and FlightsSortViewModel. Generated component code or callers probably expect that method on every factory.

I'll add a public static newInstance on this factory. It takes the five dependencies in the same order as the constructor and simply calls new FlightsSearchActionDelegate. It stays static and holds no state, and it leaves create and get untouched. The parameter order has to match the constructor exactly, so I still need to check that signature. A test should build the delegate through newInstance with mocks and confirm it behaves the same as one built through get().